The document view/edit upload screen is hard to read and maintain. Its toolbar setup and its two dialogs, the file-source chooser and the "go to permission settings" prompt, call the ActionBar and AlertDialog.Builder through unclear one-letter methods. You cannot tell which call sets a title, a message or a button. The photo-picker result handler also needs to line up with the picker callback naming used elsewhere. The screen should read plainly with the same behaviour: title hidden, up arrow shown, dialogs with the same title, message and buttons.

Right now setupToolbar calls actionBar.e(false) and actionBar.d(true). The source-picker dialog calls builder.b(title) and then builder.c(). openBatteryOptimizationSettings calls builder.a(message), builder.b(label, DocumentRetryListener) and builder.a(label, DocumentDialogDismissListener), then builder.c(). The overloads make this risky: a(int) and a(int, listener) mean different things, and b is a title in one dialog and a button in the other. A small edit could easily swap a message for a negative button. Elsewhere, onActivityResult sends every request code it does not handle itself to PhotoPicker.handleActivityResult with a DocumentImagePickerCallback.

I'll map each call to the named API by what the surrounding code plainly means. e(false) becomes setDisplayShowTitleEnabled(false), because the title lives in binding.toolbarLayout.tvTitle. d(true) becomes setDisplayHomeAsUpEnabled(true), which goes with the navigation listener. In the dialogs, b(title) becomes setTitle, c() becomes show(), a(message) becomes setMessage, and the two-argument b and a become setPositiveButton and setNegativeButton, matching the retry and dismiss listeners. The picker callback becomes DocumentPhotoPickerCallback, matching the PhotoPicker name. That class has to exist with the same constructor taking the activity, and other code that still refers to the old callback name needs a check. actionBar.b(DrawableRes.ic_vector_back_white) stays as is for now. Its meaning is unclear and needs its own look.

A test should pin down behaviour, not names. The toolbar hides the default title and shows the up arrow. The source dialog shows the check_option title and the items list. The settings dialog shows go_permission_settings as the message, str_go_settings as positive (retry) and str_cancel as negative (dismiss). Results for unhandled request codes still reach the photo-picker callback.